The class tag list stays empty or fails to load: it asks the server for tags with a `tags?class=<id>` query, but the server serves a class's tags at a path ending in the class ID. The list should fetch and show the tags for the class the screen was opened with.

Right now `refresh()` reads "ClassID" from the activity's intent and builds a `Request` for "tags?class=" plus the encoded ID. It then hands that request to `RequestManager` with a `RequestCallback` whose `onSuccess` fills the list. The endpoint probably expects the class ID as a path segment, so the query form misses it. I'll build the path as "tags/" plus `Uri.encode(classId)` instead. Keeping `Uri.encode` matters: an ID with a slash or space still has to land in a single segment. The callback and the JSON parsing stay as they are.

While here, I'll collapse the http imports into one wildcard, matching the neighbouring callbacks. I'll also drop the header comment. The app-level Robolectric test against the stub server should open the class tag screen with a known ClassID. It should check that the stub receives the tags/<id> path and that the list adapter then holds the returned tags.